When a player breaks a glass block that shatters into shards, the block gives no drop at all. The only drop happens when the block refuses to be removed, and then the block stays in the world as well. A glass block that has a drop, such as a lamp-like block with glass material, should give that drop exactly once when it is actually broken, alongside the shard scattering.

Right now the break handler calls `removedByPlayer` and, on success, calls `func_149664_b` by looking the block up again with `func_147439_a` at the same position. By then that spot has probably already been cleared, so the destroy callback goes to whatever replaced the glass and not to the glass itself. Harvesting through `func_149636_a` happens only in the else branch, meaning only when removal failed. So a successful break drops nothing, and a failed one drops an item while the block is still there, which looks like a duplication path. The logic is inverted.

I'll use the `blk` reference captured before removal for both the destroy callback and the harvest, and harvest inside the success branch using `meta`, which is already read before removal for this reason. I'll update that comment to match. The else branch goes away, so a failed removal leaves the block with no drop, and a canceled event still returns early. Shard placement stays as it is. The test should break a registered glass-material block and check that the world holds exactly the player and one item entity, and that the item is the block's own item.